Session lifetime events are only loosely tested, and some paths probably end sessions wrongly. After Session.Abandon, the tests only check that the old value is gone. They never check that Session_OnEnd ran exactly once or that a fresh session started with Session_OnStart. A page that calls Session.Abandon and then Response.End is not covered at all. In the clustered mode, where the ASP session lives in the container session, nothing checks that a container session which times out runs Session_OnEnd once and that the next request starts a new session. These are the hooks that applications use to keep counts and release resources.

Today `sessionPages` stores a value with s1.asp, reads it back twice with s2.asp, abandons the session with end.asp, and then only asserts with `assertFalse` that the next page no longer contains "7". That passes whether Session_OnEnd ran zero, one or two times, and whether Session_OnStart ran for the follow-up session. The first application test already counts sessions through `Application("sessions")`, `dict.Count` and `Application("ended")`, but it only abandons in the plain way. An Abandon followed by `Response.End()` may cut the request short before the abandonment is finished, so I want that case covered too.

My plan is to give `sessionPages` its own global.asa. Application_OnStart sets `Application("ends")` to 0, Session_OnStart sets `Session("n")` to "new", and Session_OnEnd increments `ends`. s2.asp then prints `Session("n")|Application("ends")`. That gives exact expectations: "7|0" twice, then "new|1" after end.asp. This pins down both a single OnEnd and a fresh OnStart, and the `assertFalse` import goes away. In the first test I add a stop.asp that abandons and then ends the response, and expect "3|3|yes" from the following g.asp.

For the clustered test I shorten the container's max inactive interval to 1 second through `app.context.getSessionHandler()` and abandon once more. The next s2.asp must read "new|2" and gets a container session with the short interval. After sleeping past that interval, s2.asp must read "new|3". That shows the container's expiry reached Session_OnEnd exactly once and that the request after it starts a new ASP session. The sleep of 1500 ms is just over the one-second interval. It depends on how often the container scavenges expired sessions, or on the expiry being noticed when the next request arrives, so I should check that this is reliable.

On the runtime side, the expiry and unbind paths in nonclusteredsession call `sessions.remove(...)` without a guard. In the clustered setup that map is probably null, so an expiry would throw before `timeOut()` runs. I am guarding both calls. Separately, `setTimeOut` should push the new value to the container session right away, in seconds, so that a page's Session.Timeout takes effect at once rather than on the next request. The session context test covers that. The App table is also gaining an APP column so that applications keep separate rows. That is covered in the load-balanced test and does not affect these assertions.